The constraint helper in this file describes the address text, while the other file holds the one for the name text. The two are swapped. Each file should constrain the text it actually lays out, so the name and address rows sit correctly beside the icon.

Right now this file defines `addressRef`, which takes a `name` reference and an `icon` reference. It pins the element's top to `name.top` with a 3.dp margin and its bottom to `parent.bottom`. The other file holds the matching `nameRef`, so each file carries the helper meant for the other. I'm swapping them rather than renaming parameters in place, because the anchoring logic itself differs. Here the helper becomes `nameRef`, taking an `address` reference. It links top to `parent.top` and bottom to `address.bottom`. The start link to `icon.end` with a 16.dp margin is the same for both, so that part stays.

The other file gets the reverse swap at the same time. Call sites in each file probably still refer to the old helper name and argument, so I need to check and update them. I also need to check whatever follows the start link in the lambda. A layout check should confirm three things: the name is anchored to the parent top, the address follows the name's top by 3.dp, and both sit 16.dp after the icon.